The cache interceptor calls unclear one-letter methods: NetworkUtils.K() for the connectivity check, and i(...) and p(...) on the response builder. The code is hard to read and probably won't compile against the real OkHttp and utilcode APIs. The interceptor should use the real, readable calls and keep its current behaviour.

CacheInterceptor.intercept proceeds the request, then branches on NetworkUtils.K(). Online, it sets Cache-Control to "public, max-age=0" so every request is revalidated. Offline, it sets "public, only-if-cached, max-stale=" with seven days in seconds. In both branches it calls p("Pragma") and builds. From the arguments, i(name, value) is clearly Response.Builder.header and p(name) is removeHeader. K() is used as "is there a network," which matches NetworkUtils.isConnected(). The same one-letter calls are being fixed in NetWorkActivity and BaseFragment, so I'll map K() to isConnected() everywhere.

I'm only swapping names. Both header values and the branch condition stay exactly as they are. header() replaces any existing Cache-Control, which is what we want here, where addHeader would append a second one. A test should pin down three things: online gives "public, max-age=0" with no Pragma, offline gives "public, only-if-cached, max-stale=604800", and the stripping of Pragma survives.